The real-time weather screen crashes when the weather result has no rain ("jiangyu") section or no air-quality ("aqi") section, or when the air-quality section lacks hourly data. Some locations or responses probably omit these parts. The screen should still open and show everything else: the rain chart stays hidden and the hourly air-quality view is left unset. Missing optional data must not crash the screen or stop the ad that is requested after binding.

Right now the binding code calls weatherResults.realmGet$jiangyu().realmGet$data() directly inside the condition that decides whether to show the rain chart. It also calls realmGet$aqi().realmGet$aqihour().realmGet$aqidatas() before passing the result to aqiHourView.setData. When jiangyu, aqi or aqihour is null, that chain throws a NullPointerException. The rest of the binding never runs, including showRomAd() at the end. I'll guard each chain where it is used. For the rain chart, I check jiangyu for null before calling WeatherUtils.hasPositiveValue. A missing rain section then falls into the existing branch where the layout stays hidden, which matches the comment's intent. For air quality, I wrap the setData call in a check that aqi and aqihour are both non-null. The view simply isn't populated.

I'm not guarding the long weather → weatherrealtime → weatherdata chains. They seem to be core data, and the hour view already relies on them, but that assumption still needs a look. I'm also not sure aqiHourView handles a null aqidatas list. That is worth checking separately. A test should bind a result with null jiangyu, null aqi, and an aqi whose aqihour is null. In each case it should confirm no crash, that the rain layout stays hidden when jiangyu is null, and that the ad request still happens.